The floating clock, stopwatch and timer views are harder to read and maintain than they need to be. Their default colours are written as raw integers such as -16776961 and 0xFF000000.toInt(). The text-view loops repeat needless casts to TextView. The stopwatch and timer also carry thin wrapper methods that exist only as alias names. The cleanup should change no behaviour: the same default colours and the same tap, double-tap and tick handling.

In ClockView.setData the fallback colours go to ColorUtils.parseColor as 0xFFFFFFFF.toInt() and 0xFF000000.toInt(). TimerView uses bare -1, -16776961 and -16777216, which are opaque white, blue and black. I'll replace them all with Color.WHITE, Color.BLUE and Color.BLACK from android.graphics.Color, which keeps the same values and needs the import in each view. The forEach over allTV does `(textView as? TextView)?.run`. I'm dropping the safe cast and calling run directly, so allTV needs to be typed as a collection of TextView. I'll confirm that declaration before dropping the cast, because otherwise setTextColor and typeface won't resolve. The StopwatchView loops get the same treatment.

The aliases toggleStopwatch, resetTimer and toggleTimer only forward to setPlay, reset(this) and updatePlay(this, …). Rather than keep two names per action, I'll make setPlay internal and call the companion functions TimerView.reset and TimerView.updatePlay directly from TapToggleListener and TimerTickTask. I still need to search for any other callers of the removed names. A test should check that unset colours still come out as opaque white text on a black background for the clock, and that a single tap still toggles the stopwatch and a double tap still resets a timer that was not started manually.